On the "我的" (Mine) tab, the update button does nothing when tapped, so users can't start an app update from there. The tab also needs to follow the project's current conventions: the customer-service phone number should come from the shared customer-service configuration, and opening Settings, the recommended-medicine screen and the health record should use those screens' current entry points. Wanted: tapping the update button starts the update flow, the contact row shows the configured service number, and every existing entry opens as before, so the tab keeps working as the surrounding code moves on.

Today MineFragment binds its click listener through ClickBinder to a fixed set of rows: coupon, setting, contact, order list and the rest. The updateBT view is not in that set, so tapping it never reaches onClick. AppUpdateNavigator is already imported, which suggests onClick already has, or is meant to have, a branch for R.id.updateBT. I still need to check that branch and confirm it calls into AppUpdateNavigator. The button's view type is unclear, so I look it up as a plain View rather than a LinearLayout.

The service phone comes from ConstantValue.getServicePhone(). The customer-service number now belongs to CustomerServiceConfig, so I read it from getCustomerServicePhone(). I also drop the ConstantValue import here if nothing else in the file uses it. The number still goes to both contactTV and callPhone, so what the user sees and what gets dialled stay the same.

For navigation, the fragment uses RecommendedMedicineUsedActivity.LAUNCHER.launch(activity, …), HealthRecordActivity.launch(activity, …) and SettingActivity.LAUNCHER.launch(activity). SettingActivity now exposes a companion start(Context), so I switch to the start(...) style for all three, with the same arguments. Those entry points want a non-null context, so I pass requireActivity() instead of the nullable activity, and do the same for ConfirmDialog in callPhone. SettingActivity itself now implements SubscribingContract.View in place of SettingContract.View. That doesn't touch this fragment, but it is part of the same rename and should compile together with it.

There is one edge case with requireActivity(). A click handler only runs while the fragment is attached, so the direct calls are fine. The recommend and health-record launches, though, run inside LoginHelper.ensureLogin's loginSuccess callback, which could come back after the fragment has detached. Before, that passed a null activity along; now it would throw. I should check whether ensureLogin can call back asynchronously after detach and, if it can, guard on isAdded. Settings and the contact call need no login, so they stay as direct calls.

A test should check four things. Tapping updateBT reaches the update flow. contactTV shows the number from CustomerServiceConfig, and the confirm dialog offers to dial that same number. The settings row opens SettingActivity without needing a login. After a successful login, the recommend and see-doctor rows open their screens with the same arguments as before: an empty string, 0 and an empty string for the recommendation screen, and null for the health record.